The audio-manager page tests don't start the app the way it really starts. They pin BaseApplication through the test config, open the sound picker by registering a route key in the test, and read whatever application Robolectric hands back. So a screen that would not be reachable from the real settings item, or a missing route registration, could still pass. Both tests in this class should start from a fresh app launch and reach the page only the way a user does. That way they exercise the real wiring, not test-made shortcuts.

Right now the class runs under `@Config(application = BaseApplication.class, qualifiers = "w1280dp-h720dp-land")`. The first test calls `PickerPages.freshStart(true)` and then `PickerPages.open("KEY_AUDIO_MANAGER", R.id.setting_item_10, AudioManagerActivity.class)`. The key argument lets the test supply the route itself. The second test, which checks that every entry in `audioPaths` ships with the app, just takes `RuntimeEnvironment.getApplication()`. So the class depends on Robolectric building the application eagerly from config, and it routes through a key the test names.

I'm moving this class onto the same footing as the other page tests I'm converting. Those drop the application from `@Config`, mark the class `@LazyApplication(LazyLoad.ON)`, and get their app from `FreshStart.start()` or `PickerPages.freshStart(...)`. The registered-screens test also stops calling `Router.register` itself. With lazy loading, nothing creates the application until the fresh start does, so every test boots it deliberately. `PickerPages.open` then only needs the settings item id and the expected activity class. Clicking `setting_item_10` has to land on `AudioManagerActivity` through the app's own routing, which is the point. I keep the landscape qualifiers in `@Config`, since the grid layout depends on them.

Things to watch: the paths test only reads resources, but it still needs an app, so it uses `FreshStart.start()` rather than the picker helper. Every caller of the old three-argument `open`, and whatever `PickerPages` and `FreshStart` expose, needs a look so the signatures agree. The tests should still confirm that the grid count equals `audioNames` length, and that the names and paths arrays match in length.